The Parcelable creators, MediaMetadata's among them, store the value returned by `a.b(in)` in a local named `validateObjectHeader`. That name describes the call rather than the value, which is the parcel position where the object ends. Rename it in every creator so the read loop says what it does, without changing behaviour.

In this creator, `createFromParcel` calls `a.b(in)` and keeps the result in `validateObjectHeader`. That value then serves as the loop bound, read while `in.dataPosition()` is below it. It is passed again to `a.E(in, ...)` after the loop. Both uses treat it as an end offset, but the name reads like a method or a check, which makes the loop condition confusing. I'm renaming the local to `end`. I prefer that to `header`, which is already taken by the per-field value from `a.a(in)`, and to a longer name that would add noise.

This is a pure rename. The switch on field ids, the defaults for `metadataType`, `bundle` and `images`, and the constructor call stay as they are. The same pattern appears in the creators for zzad, zzab, LaunchOptions, MediaTrack, MediaQueueItem, MediaInfo and MediaStatus, so I'm renaming it there too to keep them consistent. No test should change. An existing round-trip parcel test for MediaMetadata, if there is one, should still pass.